Today the expense test only proves that a saved expense shows up in the trip's expense list with its total and the per-person shares, and that deleting it clears the total. Nothing checks that an existing expense can be reopened and edited, for example to switch it from an equal split to a split by shares. That is a core user flow, so the test should cover it: after reweighting the split, each person's amount updates in the list while the total stays the same.

The existing test opens the form with 30 and saves an expense that appears as "Essen". It then opens the Lissabon trip, goes to the "Ausgaben" section, waits for "Gesamt: 30.00 EUR" and checks "Anna: 15.00 EUR", so the saved split is equal. Last, it taps the "Löschen Essen" delete action and waits for a zero total. Editing is never exercised, so a regression in loading an existing expense into the form, in switching the split mode, or in writing the update back would go unnoticed.

I want to extend this test rather than write a new one, because the setup (creating the expense, navigating into the trip) is already here and delete is the natural last step. After the equal-split assertions I tap "Essen" to reopen it and wait until "Nach Anteilen" shows up. I choose that mode and fill "Anteile Anna" with 2 and "Anteile Ben" with 1, then save. These fields may already hold values, so I use performTextReplacement and not performTextInput, which would append to them. I also scroll each control into view first, because the form is probably longer than the screen. The test name gets longer so it also says editing to shares changes the amounts.

The assertions need to show the change did more than just not crash. With 30 split 2:1, Anna must show "Anna: 20.00 EUR" and Ben "Ben: 10.00 EUR". "Gesamt: 30.00 EUR" must stay the same, which proves the edit updated the existing expense instead of adding a second one. After that, the same delete step must still bring the total back to 0.00. I wait on Anna's new amount before checking Ben's, because saving and reloading the list probably happens asynchronously.